The onboarding flow UI no longer lines up with the reworked onboarding model and its supporting helpers. The Welcome, Restore and created-but-unbacked screens, the system-back handling and the finished state all refer to model actions, helper calls and a layout parameter that no longer exist under those names or forms, so the screen code will not build. Bring the flow back in step with the current model so that creating, restoring, going back to Welcome and finishing behave as before.

OnboardingFlow collects the model's state and routes on `step`. Today it calls `step.backEnabledFor()` for the BackHandler, wires Welcome to `model::createInApp` and `model::openRestore`, wires CreatedUnbacked to `model::continueFromUnbackedNotice`, and matches `OnboardingStep.Done` as a constant. RestoreScreen calls `seed.seedWordCount()` and passes `bodyPadding` to StandingActions. The model now exposes `create`, `chooseRestore` (which only moves from Welcome to Restore and clears both errors) and `continueFromUnbacked`, with `backToWelcome` unchanged, so the references just need to follow.

The back-enable and word-count helpers are now plain functions taking the step or seed, so I call `backEnabledFor(step)` and `seedWordCount(seed)`; the rule they encode stays where it is and I don't redefine it here. StandingActions calls its body padding `contentPadding`; the value, 16/24/16/0 dp, stays identical, as do the 32/20/32/24 dp action padding. For Done I switch to an `is` check, which works whether Done is an object or has probably become a class carrying data; it keeps the exhaustive `when` over the sealed steps compiling. Renaming the UI-facing callback parameters is not needed, since WelcomeScreen's `onCreate`/`onRestore` and the unbacked `onContinue` stay as they are.

Other call sites of the old names (previews, tests, any host that wires OnboardingModel) probably need the same treatment and still need a look. A test should confirm that tapping restore on Welcome reaches Restore, system back from Restore returns to Welcome, the restore button's enabled state tracks whether the word count is in VALID_SEED_WORD_COUNTS, and Done renders the empty box.